The membership payment-failure test cannot tell which callback fired. A failed payment, an unpaid result and an error all land in one Boolean. Worse, an error records the same value as a success. The test also judges the membership by the app's local VIP state rather than by what the server reports. It should require the failure callback specifically and confirm that the server still reports the user as non-VIP.

Today the test collects the payment outcome in a one-element Boolean array. onResult stores the success flag, onFailure stores false, and onError stores true. The assertion `assertFalse(paid[0])` therefore passes whether onFailure fired or onResult reported no success. Those are two different paths, and the test is meant to cover only the failure path. The follow-up check asks `VipManager.getInstance().isExpired()`, which reads local client state. It does not show that the server left the membership unchanged. I'll record a distinct string per callback ("paid", "unpaid", "error", "failed"), wait until it is non-null, and assert it equals "failed". Any other route then fails the test with a readable value.

For the membership check, I'll query the server's member-info path and assert that `model.vip` is false. `RewardsTestSupport.ask` already returns the server's whole answer as a JSONObject. That class and its `ask` method are currently package-private in the rewards package, so both need to become public before this test can call them. The VipManager import then goes unused and can be dropped. The recharge-history part of the test, which expects the order to stay unpaid, stays as it is.